HexUtil has built up a pile of thin aliases that do nothing but forward to one real method. hexToString, decodeHex, toAscii, toText, asText and decodeMessage all call hexToAscii. lengthToHex and encodeLength both call encodeBerLength, and there are several more like them. Callers across the command classes and the device-info parsing each pick whichever name they like, so the same operation reads differently from file to file. I want the redundant aliases gone and every caller using the one canonical name. Behaviour must not change: the decoded info strings and the encoded command bytes should stay exactly as they are now.

Right now DeviceInfoHandler turns the hex device-info fields into text by calling HexUtil.hexToString. That covers terminalSN, deviceModelName, hwBatteryPercentage, bId, publicKeyVersion, caKeyVersion, backupBatteryVoltage, defaultLanguage and supportedLanguages. In HexUtil, hexToString simply returns hexToAscii(hex). The DF30 reply in the "AB" reqType branch builds its length with HexUtil.lengthToHex(2), and lengthToHex just returns encodeBerLength(length). Other fields in the same method, such as chipProp, firmwareId, bootloaderId and hardwareId, go through new String(HexUtil.hexToBytes(...)) instead. I'm not touching that difference here.

The trouble is that HexUtil carries a whole family of one-line forwarders. formatField, encodeLength, lengthToHex, encodeTag, formatTlv, toBytes, hexToString, decodeHex, toAscii, toText, asText, decodeMessage and convertAidName each wrap a single real method. A reader has to open HexUtil to learn that lengthToHex and encodeLength are the same thing. The names also suggest differences that aren't real: hexToString and toText sound as if they might decode differently, but they don't.

My plan is to delete the aliases and rewrite every caller to the real method: hexToAscii, encodeBerLength, buildTlv, hexToBytes, encode or toCompact. I could mark the aliases deprecated and leave them in place, but HexUtil is package-private with static methods. Every caller is therefore inside this package, so nothing outside can break and a deprecation period buys nothing. I'm also keeping the canonical names rather than renaming anything. encodeBerLength says what it does, and hexToAscii is already what the aliases forward to.

Each alias is a pure forward, so the behaviour stays identical. The surrounding code in this handler stays as it is: the new String(...) wrapping, the replaceAll of "\\u0000" on serialNumber, and the isMultiByte check that splits supportedLanguages. The wrapping new String(...) around hexToAscii is redundant, but I'll leave it so this change stays a pure rename. The null-to-empty defaults also stay exactly where they are. One caution for later: the SendHexDataCommand comment notes that an odd character count is truncated by the halving, and that remains true. This change doesn't fix it and shouldn't pretend to.

The same rename has to reach every other user of a removed alias. PowerSaveOnCommand, PowerSaveOffCommand, UsbModeCommand, KeyLoadConfigCommand and TransactionDataCommand use lengthToHex. SendHexDataCommand, GetDeviceInfoCommand and FlagCommand use encodeLength. I'll also need to search the package for any remaining calls to formatField, encodeTag, formatTlv, toBytes, decodeHex, toAscii, toText, asText, decodeMessage and convertAidName. Those probably exist in files I haven't opened yet. The compiler will catch any I miss once the methods are gone, and that is part of why outright removal is attractive.

For tests, I'd check that the APDU bytes built by the command classes match the old output exactly. For example, the DF73 power-save payloads should begin with "DF73", and the DF30 reply here should begin with "DF30" followed by the BER length for 2 and then "0ED7". On the parsing side, feeding known hex for the serial number with trailing zero bytes, and a multi-language supportedLanguages value, should give the same strings as before. The broader safeguard is simply that the project still compiles with the aliases deleted.